The route object for the SMS request screen is named after "login SMS", while the screen it opens is SmsRequestDestination and its toString already reads "SmsRequest". That mismatch makes navigation code hard to follow and search. The route's name and its static accessor should match the screen, and every caller should use the new names. The route string itself must not change.

Right now NavGraphBuilder registers SmsRequestDestination in the login graph under LoginSmsRoute.loginSmsRoute.getRoute(). The billing NavigateLambda also uses that route as a pop target in its navigate options, and LorveMexAction compares currentRoute against it before pushing it. The problem is naming. The class and its field describe a "login SMS" route, but the destination and the toString label are both about the SMS request step. I am renaming the class to SmsRequestRoute and the companion field to smsRequestRoute, keeping it @JvmField so the Java callers still reach it as a static. LorveMexAction becomes SmsRequestAction because all it does is navigate to this route. The route value "loginSmsRequest" and the equals/hashCode behaviour stay as they are, so nothing that matches on the string changes.

Every import and reference needs updating. That covers this builder, NavigateLambda, the action file, and probably whatever constructs or injects LorveMexAction, which still needs checking. The existing oddities stay as they are: every instance compares equal, and a blank route makes NavigateLambda throw. A test should confirm that the login graph still resolves "loginSmsRequest" to SmsRequestDestination, and that SmsRequestAction does not push a duplicate when that screen is already current.